The downloader activity's dialog-creation code has casts that do nothing and redundant parentheses, so it reads as noisier than it is. Tidy these spots so the code reads cleanly, with exactly the same dialogs produced and no change in behaviour.

In the dialog-creation switch in NunAttackDownloader, the connecting case builds a ProgressDialog into the shared dialog variable. It casts to ProgressDialog even just to call setTitle, yet setTitle is available on the base type, so that cast buys nothing. The other calls, setProgressStyle and setMessage, probably do need the cast, so I leave them. In a later case, the AlertDialog built by builder.create() is assigned to alertDialog through a cast wrapped in an extra pair of parentheses. The cast is needed, but the outer parentheses are not.

I drop the useless cast on setTitle and the extra parentheses around the AlertDialog cast. The same kind of cleanup is going into the other Java files at the same time. Nothing should change at runtime: the same title is set and the same instance is assigned. No new test is called for. What needs confirming is that the file still compiles and that the connecting and alert dialogs still appear as before.